Across the app's network callbacks, the `onNext` parameter is called `stringRowsWrapper` no matter what it holds: a paged `CommentListBean` of dynamics, topics or chats, a single `DynamicBean`, a tag list, or a plain string. The name suggests a wrapper of string rows, which none of these are, and this makes the loading code in the dynamic tab list and similar screens harder to read. Each parameter should be named for what it actually carries. Behaviour must not change.

In the dynamic tab fragment, `onNext` receives a `CommentListBean<DynamicBean>`. It returns early if the fragment is detached. When `isAddedNewComment` is set, it looks for `refreshItemId` in `records` and replaces just that row. Otherwise it rebuilds `list`. Page 1, or a reloaded page whose item was not found, replaces the adapter data; later pages append to `adapter.data`. Finally it takes `totalPage` from `pages`. All of this reads the parameter `stringRowsWrapper`, a name that says nothing true about a paged list of dynamics. I'll call it `result`, the plain name for a paged response. Every reference inside the callback has to follow: the `records` loop, both `addAll` calls, and the `pages` read. The logic stays exactly as it is.

The same misleading name appears in the search, tag, lamp list, share and detail screens, so I'll apply one convention everywhere rather than leave a mix. Paged `CommentListBean` responses become `result`. Where the type is more specific, the name follows the payload: `tags` for the `List<TagBean>`, `detail` for the single `DynamicBean`. The string response from posting a comment also becomes `result`. Kotlin overrides may rename parameters freely, so `BaseObserver` itself needs no change. A compile check is the real safeguard here. Existing list-loading behaviour, such as the early return when detached and the page-1 replacement, should behave the same afterwards.